Call buttons across the app hand the chosen number and SIM slot to the ACTION_CALL handler under many different static field names on MyContactsContentProvider. Each call site should store the number and slot in the same agreed fields, so the receiver reads what was set.

Today CallOptionClickListener writes MyContactsContentProvider.SIM_INDEX and SIM_SELECTED before sending ACTION_CALL. Other callers use simSlot, selectedSim, callNumber, dialNumber, phoneNumber, lastQuery, cursorCount and numberToCall. The provider itself declares only cachedContacts, cachedQuery and cachedCount. The names don't line up, so a receiver reading one pair probably misses values written under another. I'm standardising on cachedQuery for the number and cachedCount for the slot, 0 or 1. I pick those two because they already exist on the provider, rather than adding yet another pair. I'll also document them there as the channel that bottomnav.CallBroadcastReceiver reads.

In this listener, case 0 sets slot 0 and the default branch sets slot 1. Both still dismiss the dialog whether or not fragment.helper is null. Every other call site has to move to the same fields. The companion reference needs to become Companion, and the dual-SIM checks need to use hasMultipleSIMCards. The receiver probably needs a look to confirm it reads cachedQuery and cachedCount. A test should check that each button leaves the expected number and slot before the broadcast.